On the Suggest Video form, a background photo taken with the camera can be lost. If Android recreates the activity while the camera app is open, the photo never fills its slot when the user returns. A suggestion sent without a thumbnail still carries a thumbnail part built from an empty path, so it does not go through cleanly. The thank-you alert also appears for any parseable reply, even when the server reports failure. I want camera photos to survive recreation, suggestions without a thumbnail to be accepted, and the alert to say "Something went wrong!" when the server's "success" is false.

SuggestVideo launches the camera with a file path held in mCurrentPhotoPath. It uses the field current to remember which slot the photo is for, thumbnail or background. Both are plain fields. When the system destroys and recreates the activity while the camera is in front, the fragment comes back with them reset. The later result then has no path to read and no slot to fill. Separately, the submit code always builds tImgRq from new File(selectedImagePath), even when selectedImagePath is empty, and both suggestVideo overloads include it. In the response handler, the thank-you text is shown unconditionally, and only the dialog's click handler checks "success".

For the recreation problem I will override onSaveInstanceState to store mCurrentPhotoPath and current. I will read them back in onCreateView when savedInstanceState is non-null. That is the fragment's own lifecycle hook and keeps the state scoped to this screen. Putting it in StoreUserData would leave stale values behind. PatientProfile has the same camera flow, so it gets the same save and restore, limited to the path because it has no slot field.

For the thumbnail, I will set tImgRq to null when selectedImagePath is empty. Retrofit omits a null @Part, so both call branches stay as they are and the server simply receives no thumbnail. reqFile is still created from the empty-path File, but nothing reads it when the part is null. For the alert, I will choose the message from object.getBoolean("success"). The click handler keeps its existing behaviour of navigating back only on success. A body without a boolean "success" would now throw before the alert is built. Whether the surrounding catch reports that to the user still needs a look.

The test should be a Robolectric run on DashboardActivity. It opens Learn and then Suggest, picks type "Image", and taps upload_bg so the camera writes a file. It then recreates the activity and checks that SuggestVideo is still shown before delivering the result. It should assert that upload_bg now reads "Remove" while upload still reads "Upload Image". Then it types a title, submits, and waits for the thank-you alert. Finally it checks the stored row: an empty topic_video_thumbnail and a background image path ending in ".jpg".